Several test classes each build and save their own test User with a different mix of fields. DetectTest has a private newUser helper, DiaryTest and RemainderTest set state, and RegisterTest sometimes sets only the name. Users should be made one consistent way across these tests, so that a change to what a valid user needs is made in one place rather than in every test.

DetectTest keeps a private newUser(name, parentId). It sets name, gender 1, height 175, birthday 1990-06-01, weight target 65 and the parent id, then saves. setUp calls it for "小明" with parent 0, and the slide-menu test calls it for a child "小红" under the current user's id. The other test classes copy their own field sets. In RegisterTest one user is saved with nothing but a name. The copies have drifted apart, which is the cause of the inconsistency.

I plan to point DetectTest at a shared saveUser(name, parentId) on UserTest, with the same signature as the local helper, and then delete newUser. Both call sites keep their arguments, so the parent/child relation the slide-menu test relies on stays intact. The other test classes switch to the same call with parent 0. I still need to check UserTest: it should fill whatever fields DetectTest depends on, probably including weight target, and whatever RegisterTest's tab test needs from height and birthday. Otherwise these tests could fail for reasons unrelated to what they check.